The category goods fragment misbehaves in a few situations. A shop-related event carrying some other shop's id still updates this fragment's shop info, so the shown shop can be overwritten by unrelated events. A refresh, or a goods response arriving while refreshing, before the goods adapter exists can crash, or can leave the refresh indicator spinning. Events for other shops should be ignored, and both cases should end cleanly.

In the event handler, any non-empty `event.getShopId()` makes the fragment update `mShopInfo`, or fall back to `ShareInfo.getInstance().shopInfo` when that is null, without checking that the event concerns this fragment's shop. I want to accept the event only when `mShopId` is empty or equals the event's shop id. The empty case keeps working the way it does now, because a fragment with no shop id relies on the shared record. Separately, `onRefresh` calls `mGoodsAdapter.isLoadingMore()` directly, and the response callback's refresh branch uses the adapter when `isRefreshing()` is true. Both assume the adapter exists, which probably does not hold if a refresh fires before the first load has built it.

I'm adding null checks on `mGoodsAdapter` in both places rather than creating the adapter earlier. Creating it earlier would change the first-load path, which sets up the header and the empty view. The catch is that when a refresh response arrives with a null adapter, the refresh branch is skipped, so nothing stops the refresh indicator. I therefore call `stopRefresh()` before falling into the normal first-load path, which enables refresh and clears page loading. Tests should check three things: an event with a different shop id leaves `mShopInfo` untouched, `onRefresh` with a null adapter does not throw, and a response during refresh with no adapter stops refreshing and shows the list.